The image viewer screen loads its picture through Glide by casting the activity to a plain Context. The cast hides which Glide overload is meant and needs an import that exists only for it. The call should pass the activity directly, with loading behaviour unchanged.

In ViewImageActivity, onCreate attaches a PhotoViewAttacher to binding.imageView. It then calls Glide.with((Context) this) to load the URL passed in the intent under bundle_key_pass_image_url, falls back to icon_medicine on error, and calls photoViewAttacher.update(). The explicit cast forces Glide's Context overload. Glide probably still detects at runtime that the context is an activity and binds the request to its lifecycle, but the cast hides that intent. It also keeps android.content.Context imported for no other purpose that I can see in this file.

I'll drop the cast and call Glide.with(this). Overload resolution should then pick the activity-typed variant that suits AppCompatActivity, which says outright that the load follows this screen's lifecycle. Once that is done, the Context import can go. The rest of the chain, the error drawable, the target view and the attacher update stay as they are. A quick check should confirm that the image still loads, that the fallback icon still appears when the URL is bad, and that pinch-zoom still works.